Resuming a story collection doesn't return the user to the page they left. The repository looks up the current story index without knowing which collection is meant, so it may read the wrong row or fall back to the start. Resuming should use the requested collection's own saved page. The repository should also match the reworked story repository interface and data-fetcher API so the module compiles again.

Right now `fetchCurrentStoryIndex()` takes no argument and calls `zStoriesDAO.getStoryById(null)`. Which row comes back therefore depends on how the DAO query treats a null id, not on the collection being viewed. If no row matches, or the row has no stored index, it falls back to 0. The interface now declares `fetchCurrentStoryIndex(storyId: String)`, so I'm adding the parameter and passing it straight to `getStoryById`. I'm keeping the `?: 0` fallback, so a collection with no saved progress still opens on its first page.

The same interface types `deeplinkParamsMap` as `Map<String, Any?>?` in both `getZVibesDetails` and `getZStoryDetails`, so both overrides need that type. The fetcher has been renamed to `fetchStoriesData` and now returns a non-null `Resource`. I'm updating the vibes call site to match, and the handling of a null result after the call needs a look. Callers such as the parent fragment's `fetchCurrentStoryIndex` must now supply a story id; what they pass when it is null needs checking. A test should show that two collections with different stored indices each return their own index, and that an unknown id returns 0.